In the bank card list, tapping a row can open the wrong card's details or crash. This happens when the header row count is not exactly one. It also happens after a refresh returns no cards, because the old cards stay in memory and taps still resolve to them. Taps should only ever open a card that is actually listed.

The item click listener checks only that `cards` is non-null and non-empty, then calls `cards.get(position - 1)`. The comment admits this assumes exactly one header row. On an empty response, though, `onSuccess` removes and re-adds `headerView` and `footerView` as list headers. That leaves `cards` and the adapter holding the previous list. A tap on a placeholder header can then map to a stale card, and position zero can produce index -1. If the header count changes in other ways, the index drifts or goes out of bounds.

I'll compute the index as `position - xListView.getHeaderViewsCount()` and open detail only when `0 <= index < cards.size()`. That covers any number of headers and rejects taps on headers or footers. In the empty branch I'll set `cards` to the response and call `adapter.setCards(response)`, so stale data can't be reached. Tests should check that a header tap does nothing, that the first card opens with two headers present, and that taps after an empty refresh open nothing.